Our swipe-menu and item-click types are imported from several local packages (swipe, swipemenu, itemclick), and some files use an ItemClickListener name. Screens built on SwipeRecyclerView should all use the recyclerview library's own listener and menu types. The aim is one consistent source, not mismatched parallel copies.

This file imports OnItemClickListener, OnItemLongClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a bare swipe package. Other screens pull the same names from swipemenu, or use ItemClickListener from swipe or itemclick, even though the widget they hand them to is com.yanzhenjie.recyclerview.SwipeRecyclerView. Keeping several parallel copies of these types invites mismatches, so I'm pointing every import at com.yanzhenjie.recyclerview. That beats picking one of the local packages as canonical, because the widget's own package is the one all of them feed. The class names match, so in this file only the imports move and the bodies stay as they are.

Where code subclasses ItemClickListener, the anonymous class has to become OnItemClickListener. Its onItemClick(View, int) signature is the one already written there, so that should carry over. One screen keeps its own adapter OnItemClickListener next to the library's long-click and menu types, and I need to confirm that name doesn't collide there. One unrelated ContactSelectionCache import moves packages too. The main check is that everything compiles and the swipe menus and click callbacks still fire at the right positions.